On the order settlement screen for an inquiry/quotation order, the amount to pay stays empty or stale after the user picks a carrier and an invoice option. Choosing the invoice type, including "不开发票" (no invoice), should price the order so the payable total (tv_total_price) shows before "提交订单" is tapped.

In the settlement flow the test picks a carrier by feeding a result with logisticId and logisticName back from the carrier activity, then taps "提交订单", which posts to /api/quotation/garage/order.jhtml. The page probably asks the server for a price only at submit time, or not at all. That means tv_total_price has no real figure while the user is still deciding, and they confirm an order without seeing what it costs.

I want picking an invoice option to trigger a pricing request and to show the result. Invoice choice is the last input that affects the price, and it comes after the carrier, so it is the natural trigger. Pricing on every field change would be the other way, but it would send extra requests. The settlement activity's invoice click handling needs a look, along with the fake server's pricing route. The test should pin down that after tapping "不开发票" and Network.settle(), tv_total_price reads "¥178.00", and that submitting still posts the order.